The map screen's channel-messages handler still refers to the title view under an old binding name, `regionTitleText`. It does not match what the layout binding provides now. The handler's locals (`it2`, `str`, `fv`) also say nothing about what they hold. The sibling handlers for the updated-date text, alert visibility and history title have the same mismatch. I want this handler to use the binding's actual channel title view and to have readable names, with no change in behaviour. Then it builds against the current layout and is easier to follow.

Today the handler takes a non-null list of `ChannelMessages` and appends each entry's `messages` in list order into one `ArrayList`. It hands that list to the fragment's `channelMessagesAdapter` and calls `notifyDataSetChanged`. Then it looks at the first entry. If there is one, and the binding's title `TextView` is non-null, it sets the text. Channel id 1223955273 gets the fixed Ukrainian string. Any other id gets `defaultChannelName`. The only real fault is the binding access through `regionTitleText`. The view that shows the channel title is exposed as `channelTitleText`, in the same way the other handlers move to names like `mainMapUpdatedDateTv` and `mapSideSheetChannelsGroup`. I still need to check the layout file to confirm that id.

I could leave the locals alone and fix only the binding reference. But the same pass renames `it2`, `str` and `z` in the sibling actions. Giving these locals clear names (`iterator`, `channelMessages`, `firstChannel`, `titleText`) keeps the handlers consistent and costs nothing at runtime. I am keeping the `!(x == null)` shape and the null-checked title lookup as they are, so the control flow stays exactly the same.

These edge cases must stay intact. An empty list leaves the title untouched but still clears the adapter. A binding without the title view skips the text update. The peek height is recomputed either way. A test should cover four things: concatenation order across several channels, the fixed title for id 1223955273, `defaultChannelName` for other ids, and an unchanged title for an empty list.